The binding base classes, CardListBindingBase among them, extend a base class named only `p` and pass constructor arguments as (0, view, component). They should extend the standard `androidx.databinding.ViewDataBinding`, in its argument order, so they build against the real data binding library.

Right now CardListBindingBase imports `androidx.databinding.p` and calls `super(0, targetView, bindingComponent)`. The name `p` is unclear and is not the public data binding type. The public `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So changing only the superclass is not enough. The super call also has to be reordered to `super(bindingComponent, targetView, 0)`, with the same field count of zero. If the order stays as it is, the call passes an int where an Object is expected and a component where an int is expected, and it will not compile.

The same pattern appears in WebViewBindingBase, FilterBindingBase (both constructors), the order, form, tab, loyalty and sub-menu bases, and ButtonBindingBase, which uses the fully qualified name. Every one of them needs the same edit. I still need to check the generated `Impl` subclasses and any overrides of abstract `p` methods for renamed members. A build is the main check, plus inflating one layout to confirm the bindings still attach to their root views.